The anonymous text-format adapter's property get and set do not compile cleanly: the analog property is held under a wider type than the anonymous-property target accepts. I want it to build under stricter generics checking without changing how values are stored, defaulted or reported to listeners.

In both the setter and the private get, the adapter asks XAnonymousProperty.cFactory.getAnalog(p) for the anonymous analog of a property. It holds the result as an XProperty<? super IHasAnonymousTextFormat,V> and passes that to target.set and target.get. The target's methods probably expect an XAnonymousProperty<V>. In that case the wider local type is what the compiler rejects or only gets past with an unchecked step. Companion fixes elsewhere tighten generics in the same way, with explicit casts and small capture helpers, so this fits a wider cleanup.

The simplest fix is to declare the local as XAnonymousProperty<V>, the type the factory returns. Adding another cast is the other option, but it would hide the mismatch, not fix it. I keep @SuppressWarnings("unchecked"), because getAnalog still maps from a loosely typed property, and I keep the (V) cast on the read. A test should check that a set value reads back, that a stored null falls back to the default, and that listeners still hear each set.